Signed-in stream resolution reads its cookies straight from the WebView's cookie jar for YouTube Music. It should instead use the session the sign-in saved, and carry that session's visitor data, so that signed-in player requests go out as the account that signed in.

Today getAuthSession pulls the cookie header from CookieManager for the YouTube Music origin, finds the auth cookie in it, and builds an AuthSession from just those two values. That ties resolution to the WebView's global cookie state. It also leaves no way to send the visitor data the sign-in produced, so buildDirectRequest and buildHlsRequest can only take visitor data from the config. The resolver already receives a sessionStore, but it is typed as Object and never read. I am making it a SessionStore and having getAuthSession load the saved AccountCredentials.

For that, AuthSession gains a visitorData field alongside cookie and authCookie, and its constructor takes it. The request builders then choose visitor data from both the session and the config. A failed load is logged and treated as signed out, and so is a missing auth cookie. The test should save credentials from the mock sign-in and check that a session comes back, after first checking that the result is null while signed out.